Every navigation call into the page framework (SITE_Open, SITE_Popup, SITE_Back, SITE_ClosePopup) passes its transition animation as a bare integer such as 0, 1, 2, 4, 8 or 16. A reader cannot tell which animation is meant, and a wrong value is easy to slip in. Each call site should say by name which animation it uses, and navigation behaviour should stay exactly as it is.

In the MQTT receiver listener, when an invitation arrives, both paths that open AcceptOrRefusePageSite call MyFramework.SITE_Popup(MainActivity.main, …, null, 0). Other sites pass 1, 2, 4, 8 or 16. The Framework class probably already defines named animation constants with those values. I take the mapping from how the sweep uses them: 0 is no animation, 1 translates from the left, 2 from the bottom, 4 from the top, 8 is a transition and 16 translates from the right. I will check those values against the declarations in Framework, because a wrong mapping would quietly change an animation.

The fix is to replace each literal with Framework.ANIM_NONE and its siblings and import cn.garmevio.framework.Framework where it is missing. I am not adding an enum or changing the method signatures, since that would ripple through every site and into the framework. This file needs only ANIM_NONE, at both popup calls. The count guard and the unregisterReceiver calls stay as they are. The same sweep covers the other sites and the AcceptOrRefusePageTest, whose test file probably needs the Framework import as well. Existing tests that open the accept page should still pass, which by itself does not show the constants resolve to the old values.